The activities that post requests through NetTool.postNet build their request maps in a local variable named `parmar`, which is a misspelling. It makes the code harder to read and search. The variable should carry a clear, correctly spelled name everywhere, and request behaviour must stay exactly as it is.

In the address manager activity, getAddressData builds an ArrayMap holding the token and posts it to "100009". The delete path builds another map with the token and the address id and posts it to "100011". Both maps are held in `parmar`, and the same local name appears in the address editor, settings, order detail, goods detail, order confirmation, city selection and main activities. I rename it to `params` in each of these. The new name is plain and conventional. A shared helper that builds the token map would remove more duplication, but that would also change structure, and this task is only about the name.

Because every variable is local to its method, renaming it cannot collide with any field or reach other code. The map types stay as they are, ArrayMap here and in the address editor and HashMap elsewhere, and so do the keys, values, endpoint codes and callbacks. Nothing behavioural should move. A build shows whether any `parmar` reference was missed. A quick check that the address list still loads and a delete still refreshes it covers this file. No new test logic is needed beyond confirming that the same parameters are sent.